The shared view helpers for tooltips, hiding the error text and parsing hex colours are moving to a plain-argument calling style across the SDK's view components: the target view or colour string is passed in rather than the helper being called on it. The single-line input component still uses the old style, so it no longer matches the helpers it depends on. It needs to follow the same style as the radio button, category and text area components, with no change in behaviour: same tooltip handling, same error hiding on valid input, same grey stroke and hint colours.

Today SingleLineInputComponent calls its helpers as if they were extensions. It sets the tooltip with binding.ivTooltip.setTooltip(tooltip). It hides the error with binding.tvError.rolloutError(binding.root) in several places: after a valid notification email, after a non-empty number, after a phone number that passes Patterns.PHONE, and after non-empty text in the two plain-text branches. It also builds colours with "#BDBDBD".getColorFromHexString(). The other components are switching to setTooltip(view, text), rolloutError(tvError, root) and getColorFromHexString(hex). So the helper signatures are probably now ordinary functions that take the receiver as their first argument. This file has to match them or it will not resolve against them.

I am keeping the helper names and only moving the receiver into the argument list. The other components do exactly this, so all call sites stay uniform and the helpers keep a single signature. I could have added local extension wrappers to keep the old call shape. That would only hide the mismatch, and it would make this file differ from its siblings for no gain. The argument order has to match the others: the view first, then the tooltip text or root view.

Behaviour has to stay the same. rolloutError still runs only on the success paths, after input is assigned. For the notification-email branch it also runs after viewModel.setNotificationEmail. The boxStrokeColor list keeps state_focused mapped to theme.selectedControlColor before the empty state set. That order matters because the empty set matches any state, as the existing comment says. The default stroke and the hint colour both stay #BDBDBD. The tooltip click still forwards to performLongClick.

Other components need the same treatment, and some are already done. The text area's checkViewComponentVisibility call no longer passes this, so I should probably check whether this file calls that helper too and needs the same adjustment. A test should check four things. A valid email or phone hides tvError. An invalid one sets the expected error string. The unfocused stroke and hint resolve to #BDBDBD while the focused stroke uses the theme colour. Tapping the tooltip triggers its long-click behaviour.